Server discovery is unreliable when replies arrive. A server's reply can be lost because its connection gets cut while it is still being read. Building the list of discovered servers can fail or be inconsistent while late replies are still coming in. Every reply that arrives should be read in full and returned consistently.

When a reply socket is accepted, discovery starts a daemon DiscoverySocketHandler thread with resultSocket, seq and the shared result list. It then carries on waiting with the remaining timeout. The handler is meant to close its socket when it finishes. But resultSocket is still set afterwards, so the client's own cleanup can probably close it on the next loop pass or on exit, under the running handler. I clear resultSocket to null right after handing it off, which makes ownership pass to the handler. I need to check that the client's cleanup skips null and closes only sockets it still owns.

Handler threads can still be adding to result after the timeout, because they are daemons that nobody joins. The later loop reads size() once and then calls get(i), which races with those adds. So I take a snapshot copy of result inside a block synchronized on result and loop over the copy. This only works if the handlers also add while holding that same lock, probably through a synchronized list, and I still need to confirm that. Joining the handlers instead would stall on slow peers, so I do not do that. A test should show that a slow handler still delivers its full reply, and that adding replies during collection does not break the returned list. A malformed reply should still be logged and skipped.